In the photo editor, the hue slider is not continuous. Every position above zero applies the same fixed rotation, and only zero restores the original image. The slider should rotate the hue by an amount that follows its position. Separately, the sixth aspect-ratio option should produce a 5:7 frame instead of 3:4.

In EditImageActivity's seek bar listener, a progress of 0 puts Constant.bitmap back into img1. Any other value calls adjustSaturation(120), so the result is the same for every nonzero position. That is why the slider seems stuck. The fix is to pass progress into adjustSaturation, and the comment there says the rotation is in degrees. I still need to check what range adjustSaturation accepts and what the seek bar's max is, because a value beyond that range could wrap or clamp.

Progress 0 keeps its current handling. It resets the bitmap but does not clear the color filter, and I am not changing that. A test should confirm that two different nonzero positions give different filters, and that position 0 still shows the source bitmap. For the ratio selector, case 6 becomes setAspectRatio(5f, 7f). Any label for that option elsewhere probably needs to say 5:7 as well.